The quick-reply model QuickReplyOperateResultDo still targets the old archive decoding API: ArchiveDecodable, ArchiveDecoder, and ArchiveReader with readTag and skipField. The other models in the same package are being moved to the newer decoding interfaces. This class needs to move with them so that it builds and decodes against the same API. Otherwise it stays out of step with QuickReplyDo, QuickReplyListDo and the rest. The fields it reads (code, errorMsg, data), its tag numbers and its behaviour must not change.

Right now QuickReplyOperateResultDo implements ArchiveDecodable and exposes a static DECODER typed as ArchiveDecoder. Its decode method takes an ArchiveReader and loops over in.readTag(). The loop ends on a tag of zero or below. It dispatches on 37743, 44483 and 61316, reading data as a string under 61316, and calls skipField for anything it doesn't recognise. The sibling models in this package are switching to Decoding, DecodingFactory and Unarchiver. On Unarchiver, readMemberHash16 takes the place of readTag and skipAnyObject takes the place of skipField. This class has to follow so that everything shares one decoding contract.

This is a one-for-one substitution. The interface becomes Decoding, the DECODER becomes a DecodingFactory with the same createArray, the decode parameter becomes an Unarchiver, and the tag and skip calls are renamed. I keep the loop structure, the `read <= 0` exit and the tag constants exactly as they are. That way the wire mapping stays identical and the archive bytes don't need to change. I should check that Unarchiver's readString and the other readers used in the remaining branches have the same names and semantics as before. The inline comment still mentions skipField, so I'll update it to match.

Anything that references QuickReplyOperateResultDo.DECODER as an ArchiveDecoder, or calls decode with an ArchiveReader, probably needs adjusting and still needs a look. A test should archive a record with all three tags plus one unknown tag and decode it. It should confirm that code, errorMsg and data are filled in, that the unknown value is skipped without breaking the stream, and that decoding stops at the terminating tag.